The callback proxies in the pay plugin package each hand-write the same Binder marshalling for every method: RefundQueryCallbackProxy, ScanPayCallbackProxy, ScanQueryCallbackProxy, BankCardPayCallbackProxy and probably others. Each method obtains parcels, writes the interface token and a string, transacts, reads the exception and recycles. This duplication makes the files long and easy to get subtly wrong. I want these proxies reduced to their essentials, the descriptor and which transaction code each callback method uses. Behaviour on the wire must not change, because the stubs on the receiving side dispatch on those codes and descriptors.

Right now RefundQueryCallbackProxy keeps the IBinder in a `remote` field and returns it from `asBinder()`. Each of `onSuccess`, `onFail` and `onUnknown` obtains a data parcel and a reply parcel. It writes the interface token "com.dallanex.payplugin.RefundQueryCallback" and the string argument, then calls `transact` with `FIRST_CALL_TRANSACTION` plus 0, 1 or 2 and flags 0. After that it calls `readException` and recycles both parcels in a finally block. The only things that differ between methods, and between proxy classes, are the descriptor string and the offset. The sibling proxies follow the same pattern with three or four methods each.

The plan is a shared base class. It holds the binder and the descriptor, supplies `asBinder()`, and has a `call(offset, value)` method that performs exactly that sequence. Each proxy then passes its descriptor to the base constructor and maps each method to its offset. I prefer a base class to a static helper. A helper would still leave every proxy declaring its own field and `asBinder()`. The base class removes those too, and all of these callbacks take a single String argument, so one shape fits. I rename the parameter from `returnValue` to `value`, which changes nothing for callers.

The main risk is mixing up codes or descriptors while converting many files. RefundQueryCallback must keep 0, 1, 2 in the order success, fail, unknown. The descriptor must stay byte-identical. BankCardPayCallbackProxy is a similar trap: it implements CardPayCallback but must keep the "BankCardPayCallback" token its stub expects. The other proxies still need a check against their stubs. Tests should pair each proxy with its stub over a binder and confirm that each method reaches the matching handler with the string intact, including null. They should also confirm that a remote exception still surfaces through `readException`.